Every test that opens a section from the main screen repeats the same long chain: find the drawer's NavigationView in the current activity, then perform the menu action for the section id. Some versions first wait for MainActivity and some do not. Opening a drawer section should be one step, shared by all tests, so they stay short and behave the same way.

Right now EntryTest, FlotaTest, GastoTest, FichajeTest, MensajeTest and the others each reach into Host.activity, or into the result of Host.waitFor(MainActivity::class.java), to look up R.id.nav_view. They then call menu.performIdentifierAction with a C.FRAGMENT id and flag 0. The versions that use Host.activity directly assume the main screen is already in front. That holds after a previous settle or waitFor, but it is fragile and differs from test to test. In EntryTest's section loop, for example, the current activity after one section's settle is taken on trust before the next section is opened. Every file also imports NavigationView only for this.

I'll put one helper on the Host object. It waits for MainActivity, finds the drawer and performs the menu action. Host already holds the user-level steps such as logIn, so that's where this belongs. Since the helper always waits first, the Host.activity variants get the same guarantee as the others. In TareasTest the separate waitFor step then becomes redundant. MensajeTest and NotificacionesTest still call waitFor afterwards, because they need the activity or want to be sure it is resumed again.

The NavigationView imports move into Host. Any MainActivity imports the test files still use elsewhere stay. The logout case is covered too: the helper only waits before the action, so it doesn't matter that logout ends on InicioActivity. Tests should keep their current assertions, such as theme colours per section and row counts, which confirm the helper opens the same sections as before.